Visibility across the window-manager views and the game screen is set and checked with bare integers: 0 for visible, 1 for invisible, and 2 for hidden with no space taken. Nobody reading a call like setVisibility(2) can tell what it means without looking up the convention, and it is easy to pass the wrong number. Every call site and check, in tests too, should say what it means by name.

Today MainActivity hides the settings group at startup with setVisibility(2). showSettings swaps the two groups with show ? 2 : 0 and show ? 0 : 2. The save dialog brings the settings back with setVisibility(0). The same magic numbers run through the framework. MyWindowManager skips hit-testing when a view or its holder reports 2, and it applies disable-touch areas only when the holder reports 0. MyEditView and MyVideoView switch on 0/1/2 to pick Android's View.VISIBLE/INVISIBLE/GONE. AlphaAnimation sets 0 on start and 1 when it fades to alpha 0. The meaning lives only in comments, such as the one in MyVideoView that lists the three codes.

I'd rather name these values on the window-manager view interface IView, as VISIBLE, INVISIBLE and GONE, than reuse Android's View constants. The framework keeps its own int codes, and its views map those codes onto Android's values explicitly. Reusing Android's constants would couple the two, and their numeric values probably differ from 0/1/2. The names must keep the existing 0, 1 and 2 so that nothing changes at runtime. They have to be compile-time constants, because the switch statements use them as case labels. In this file that means importing IView and replacing each literal. The same treatment goes for GameViewGroup, AlphaAnimation, the hit-test code and the tests. The tests keep asserting the same outcomes: after opening settings the game group is GONE, and after closing them it is VISIBLE again. The TextViewTest check still expects GONE to map to Android's View.GONE.